The label text in the group/role edit panel is built with a verbose StringBuffer append chain for every field caption: the workstation name, group name, code, type, memo, and the role name and code. It makes a one-line idea (translated caption followed by a colon) hard to read and noisy to maintain. The same pattern shows up elsewhere, such as the report status counter. The captions should be built in the plain, idiomatic way. The labels users see must stay exactly the same.

Right now each JLabel in GroupEditPanel gets its text from new StringBuffer().append(BundleData.getSetString(key)).append(":").toString(). That covers the netIPLabel field and the name, code, type-group and memo labels created in the layout code. When m_isRole is true, nameLabel and codeLabel are replaced with role captions built the same way. Nothing about this is broken. It is just ceremony. A StringBuffer is synchronized, and it is used here for a single two-part concatenation on a local object, so it buys nothing and hides the intent.

I'll replace each chain with BundleData.getSetString(key) + ":". The compiler handles the concatenation, and the output is identical: same keys, same colon, same order. I'm not adding a helper like a caption(key) method. It would be a new name readers have to look up for a trivial expression, and plain concatenation is already short enough. One edge case: if getSetString returned null, both forms would render "null:", because StringBuffer.append(null) and string concatenation both produce "null". So behaviour matches even there. The m_isRole branch, the tab-order count and the editors are left alone.

The same cleanup fits the status message in AccountReportFrame, which builds "(curRow/count)" with a StringBuffer. It's worth doing at the same time so the pattern doesn't linger. There's no logic to test beyond checking that the label texts, including the role variants, still read as the translated caption plus a colon.